UserDatabase looks up the JDBC URL, username and password from its settings file every time selectById opens a connection. That makes the connection call long and hard to read, and it repeats work that never changes between calls. The connection settings should be read once and reused.

Right now selectById passes three separate ConfigPropertiesUtil.get(SETTINGS, ...) calls, for "jdbc.url", "jdbc.username" and "jdbc.password", straight into DriverManager.getConnection. So every query repeats the same three property lookups. Whether ConfigPropertiesUtil caches the file internally still needs a look. Either way, the values are fixed for the life of the class, and the inline calls make the try-with-resources header wrap awkwardly. I'll hoist them into private static final fields, URL, USERNAME and PASSWORD, initialised after SETTINGS so the declaration order is correct.

One consequence is timing. The properties are now read when the class initialises, not on the first query. If the file or a key is missing, the failure moves to class load, and whatever ConfigPropertiesUtil.get does for a missing key is baked in permanently. Any runtime edits to the properties file are no longer picked up, which seems acceptable for JDBC settings. A test should confirm that selectById still returns the first column for a matching id and null when no row matches.